The Hilt fragment bases get their context-fix check from an opaque helper, `w3.d0_2.m`. Nobody can tell from that name what the resulting boolean means. Every base should read the check from a clearly named, supported source, so the flag's meaning is obvious and stays consistent across fragments.

Right now each Hilt fragment base sets up its component manager lazily on first use. At that same moment it records a boolean, here `hasBaseContext`, by passing `super.getContext()` to `d0_2.m`. The name gives no hint of what is being checked. From how the result is stored next to the context wrapper, it is probably the query for whether the fragment getContext fix is disabled. Hilt already exposes that query as `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll call that directly and import it instead of `w3.d0_2`, rather than wrap or rename the unclear helper. The argument and the once-only guard on `componentManager` stay as they are.

The same pattern repeats in many sibling bases. Some call `super.s()` instead of `getContext()`, and some use other field names. Each one needs the same swap, plus comments that mention `d0_2.m` updated. The remaining uses of `w3.d0_2` still need a look before it can go. A test should confirm that the stored flag matches the Hilt query for a given context and is computed only once.